The welcome tour injection component still receives and stores a `moduleAdapter` of type `MathUtils`, a Material math helper. Nothing in the welcome tour uses it. The app-level initializer has to supply one, and the activity copies it into its own lateinit field. This leftover dependency clutters the wiring and ties the feature module to an unrelated library class. It should be dropped so the welcome tour gets only what it actually needs.

Right now the component constructor takes a `MathUtils moduleAdapterParam` between the rebranding feature provider and the premium provision navigation factory, and stores it in the public field `moduleAdapter`. `FeatureModulesInitializer` has a `welcomeTourModuleAdapterImpl: MathUtils` constructor property that it passes in at that position. `WelcomeTourActivity` reads `injectionComponent.moduleAdapter` into a lateinit field during setup, before `super.onCreate`. The activity never does anything else with that field. I don't see the object doing any work; the name "module adapter" doesn't fit a math utility, and it is unclear why it was ever wired in.

I could keep the constructor parameter and ignore it, but that leaves every caller building a useless object. The cleaner route is to remove it everywhere. That means the field, the constructor parameter and the assignment in the component. In the activity it means the lateinit field and its assignment. In the initializer it means the property and the argument, plus the now-unused `MathUtils` imports in all three places. Because the parameter sits in the middle of the argument list, each remaining argument must still line up with the right parameter after removal. Whatever constructs `FeatureModulesInitializer` probably also provides a `MathUtils`, and that needs a look and cleanup too. A test should check that the component still builds from the initializer and that the activity's setup completes and `premiumProvisionNavigationFactory` still reaches the activity.